On the sales product registration screen, the "all fields filled" check is wrong. It reflects only whichever quantity field was edited last, so clearing one field and then filling another marks the form complete. Recycled rows can also end up with more than one listener writing into the shared selection state. The flag should be true only when every subcategory in the list has a non-empty quantity.

In getView, every call attaches a new TextWatcher to the quantity EditText, even when the row is a recycled view. A reused row keeps all its old watchers, and each one captured its own position. Typing into that row then fires every watcher, writing into SalesProductsRegister.selectedProducts under stale ids. On top of that, afterTextChanged sets SalesProductsRegister.allFieldsFilled from the single field being edited, so the flag says nothing about the other items. I plan to attach the watcher only when the row is newly inflated, which I check as isNewView before the view == null branch. That relies on getViewTypeCount returning getCount(), so each row probably keeps its own view. I still need to confirm getItemViewType returns a distinct type per position.

For the flag, I'll recompute it across all items each time. I could keep a per-field counter instead, but selectedProducts already stores "name|qty" for each id, so I'll walk items and check it. An item counts as unfilled if it has no entry yet, or if its value ends with "|", which is what an emptied field stores. Tests should cover a few things: filling every field sets the flag, clearing one resets it, and an item that was never touched keeps it false. The test should also check that a recycled row doesn't pile up duplicate writes.